The report classes fill db.col_type with bare integers such as 12, 5, 4, 91 and -6. These are JDBC SQL type codes, but nothing in the code says so. That makes the column definitions hard to read and easy to get wrong when a column is added or reordered. I want every report's column types to read as named SQL types, with no change to how any report behaves.

In SalesStockReport, col_type is a fifteen-entry int array that sits alongside col_width and col_label. Its values 12, 5 and 4 are the java.sql.Types codes for VARCHAR, SMALLINT and INTEGER. The other reports use the same scheme and also use 91 (DATE), 92 (TIME) and -6 (TINYINT). A reader has to know those codes by heart to tell which column is a string and which is numeric. The stock report makes that worse because it reuses columns such as diskon, ppn and potongan to carry stock values.

The fix is to import java.sql.Types and replace each literal with the matching named constant. The constants are compile-time ints with exactly the old values, so whatever consumes col_type sees identical arrays. I'd rather use the standard JDBC names than declare local constants, because they already exist and they match what the codes mean. The main risk is a miscount. The array length has to stay at fifteen and each position has to keep its type, so that the stok_akhir entry stays VARCHAR and the rest line up with col_label. A check that compares the new array element by element against the old integer values would pin that down. The same edit is needed in Flaporan and in every subclass that sets col_type.